Clean up the redundant parentheses around `exerciseList.get(pos)` where the exercise's `duration` is read, in the skip screen and in the timer setup of the workout activity. The wrapping adds noise and makes these reads harder to scan. Behaviour must stay exactly the same.

In a few places the activity reads the current exercise's duration as `(exerciseList.get(pos)).duration`. That happens in the empty check and setText for `tv_skip_duration`, and in the setText for `tv_timer`. The extra parentheses do nothing, because member access on a method call's result already binds correctly. Nearby code, such as the line that appends `exerciseList.get(pos).duration.replace("x", "")` to `sb`, already uses the plain form. So the file is inconsistent, and the wrapped form suggests a cast or grouping that isn't there.

I'll drop the parentheses at those three sites and leave everything else alone. The `TextUtils.isEmpty` guard, the text each view gets, and the `pos` indexing stay as they are, so there is no new edge case. This is a pure readability change, so no new test is needed. Existing behaviour for the skip and timer views should just keep passing, and a compile check is enough.